On the illegal-record list in HomeIllegalActivity, the warning line shows the deduction-score field and the organ line shows the handling status. Users should instead see the violation's actual description and the authority handling it, so each entry explains what happened and who to contact.

Right now the list adapter in HomeIllegalActivity fills tv_warn from getDeductScore() and tv_organ from getHandleStatus(). Those labels expect the violation text and the handling organ, so the rows show the wrong information. The fix is mostly in the IllegalRecord model. Its fields are being realigned with what the data source actually delivers: handleStatus becomes handleOrgan, deductScore becomes illegalContent, reason becomes paymentFlag, archiveNo becomes lawArticle, and driverName becomes plateType. The two bindings simply follow the renamed getters, getIllegalContent() and getHandleOrgan().

I am mapping the fields rather than reusing the old getters under new labels, because those fields carried different data. The score, fine, place and code bindings stay as they are. Score is still the numeric field that gets summed. The comment about deductScore is dropped along with the field. Any other callers of the removed getters, and the parsing that fills the record, probably need a look. A test should check that a record's illegalContent and handleOrgan appear in tv_warn and tv_organ, including when the values are null.